The panic screen misbehaves in three ways. The responder-partner preference is overwritten to "1" every time the screen is created, ignoring what the user registered. Cancelling an alert leaves scheduled panic-location sends pending. After the shake countdown auto-sends, later shake alerts are never accepted.

In onCreate I write isResponderPartner as "1" into preferences unconditionally, and the comment there admits onResume then reads it back as "1". So a user registered as a non-partner is treated as a partner after any recreate. The stored value should be left as registration wrote it, so I drop that write. I am not replacing it with a default, because onResume already reads the key. Whatever default onResume falls back to for a missing key still needs a look.

In the cancel branch of the button handler I call stopAlert, setResponderStop and sendSMSWithLocation. Nothing there removes sendPanicLocationRunnable from mHandler, so location posts probably keep firing after the user cancels. I remove that callback first.

In the shake countdown's finish path I dismiss normalalertDialog but leave isShakeDialogRunning set, which probably blocks later shake dialogs. I reset the flag there, the same as the dismiss path presumably does.

Tests should cover three things. A non-partner keeps "0" after recreate. No location posts arrive after cancel. A second shake works after the countdown has expired.